BackupNoteCursor tracks its own row position when it moves. The position queries it inherits (current position, first, last, before-first, after-last) still go to the wrapped cursor, so callers get answers that don't match where this cursor really is. Those queries should reflect the cursor's own position.

BackupNoteCursor extends CursorWrapper and keeps its own `position` field. `move(offset)` already works through `moveToPosition(this.position + offset)`, so navigation is driven by that field. The state queries are not overridden, though. getPosition, isFirst, isLast, isBeforeFirst and isAfterLast therefore pass straight through to the wrapped cursor. That cursor probably isn't moved in step with our field, so any loop or adapter that checks isAfterLast or getPosition can get answers that disagree with the row this cursor is on.

I'll override all five to work from `this.position` and `getCount()`, following the usual cursor rules. The position is -1 before the first row and equals the count after the last row. An empty cursor counts as both before-first and after-last and is never first or last. I use getCount() and not the delegate's count, so any filtering in this class still holds.

Tests should cover an empty cursor, a single-row cursor, and walking a multi-row cursor from -1 through count. At each step, check that these flags match the position moveToPosition set.